The invoice response model marks its fields with annotations from an unclear `ln` package, not the JSON library's own annotations. Other response models are the same. The invoice payload's history, message and success flag should map reliably under the app's JSON parsing, the same way across all models.

`InvoiceApi` holds three fields: `invoiceHistory`, a list that starts as null, `message`, and a primitive `success` that reads false until set. Each field carries `ln.Exposed` and `ln.RemoteName` with keys equal to the field names. Those `ln` types are unclear. If the app parses with Gson, it probably ignores them. If Gson is configured to need `@Expose`, it would skip these fields, or map them only by luck through default naming. Sibling models are just as inconsistent, using `ln.a_2`, `ln.c_2` and `json.Exposed`.

I'll use Gson's `Expose` and `SerializedName` directly rather than keep any local alias. I'll keep every key string exactly as it is, so the wire format does not change. The null default and the primitive default stay as they are. The same swap is needed in `InitialData`, `InvoiceHistory`, `QuickMerchant`, `FonepayBankList`, `PaymentParameter`, `StockApi`, `Stock` and `ApiModel`. I still need to confirm the Gson dependency is on the build path and that nothing else references the old `ln` types. A test should parse a sample payload with the app's Gson setup and check three things: the history entries, `message` and `success` are filled, and a payload without history leaves the list null.